The HTML report writes a page only for model elements stored in the project repository. A link drawn on a diagram that has no relationship behind it is not in the repository, so it gets no page even though its shape links to one. Every element shown on a report diagram should have a page.

Right now the report loop goes over project.getModelRepository().getElements() and calls writeElementPage for each element that options.hasModelPage accepts. A drawn link on its own is not in that array. Its diagram shape still points at it through getModelElement(), so the image map sends the reader to a page that never gets written. I could change the repository so it registers such links. That would change the project model for every other consumer, though, so I would rather widen the set of elements the report visits. I start from the repository elements in a LinkedHashSet, which keeps their existing order, and then add each shape's model element from every diagram in diagrams. The set makes sure an element that is both in the repository and drawn gets one page.

A shape's model element can be null, so I skip null entries before calling hasModelPage. Other pieces probably need to change with this. Shapes for linkless views should get bounds and ids, getCaption should tolerate a null name, and the diagram image should draw these links. Those need a look in Diagram, DiagramElement, ReportLauncher and DiagramContext. A test should check three things. A diagram with a drawn link that has no relationship produces exactly one page for that link. Repository elements keep their order. No element gets its page twice.